Shimmer placeholders in PortfolioView and other screens start and stop their loading animation through calls named d() and e(). Nobody can tell from those calls what they do. Loading-state code should read plainly, so each call should use the library's named start and stop methods.

In PortfolioView, shimmerView is a ShimmerFrameLayout. When funds are loading, the code calls d() and then makes the shimmer visible and hides noShimmer. When funds is false, it hides the progress bar, calls e(), hides the shimmer, and shows noShimmer. From the visibility changes around them, d() probably starts the animation and e() stops it. The names themselves are unclear, and a reader has to infer their meaning from the surrounding lines. I'll switch to startShimmer() and stopShimmer(). I still need to check that the ShimmerFrameLayout version on the classpath actually exposes those methods, since the build depends on it.

The same d()/e() pattern appears in HoldingPage, FundamentalPage, NotificationFragment, SearchFragment, DetailFragment, QuoteListFragment and AccountFragment, so I'll rename every call site together. Fixing only some of them would leave a mix of styles, or a broken build if the short names disappear. Visibility handling, the order of calls and the fundsLoaded flag stay exactly as they are. A test should confirm that the loading path leaves the shimmer visible and animating, and that the no-funds path leaves it gone with noShimmer shown.